The phone screens and apps compare raw numbers for mouse buttons and keys: 0 for the left click, 259 for Backspace, 257 for Enter and 335 for keypad Enter. Each comparison needs a comment to explain what it means, and those comments can drift from the code. The input handling should say what it means directly, with no change in behaviour.

In MessengerApp, mouseClicked returns false for any button other than 0. keyPressed deletes the last character of draft on key code 259 when the draft is not empty, and calls sendDraft on 257 or 335. Only a comment says these numbers are GLFW Backspace, Enter and keypad Enter. The same literals appear in PhoneApp, InvoicesApp, AiAssistantApp, PoliceApp, IdCardApp and SmartphoneScreen, each except PoliceApp with its own wording of that comment.

I'll use LWJGL's named constants: GLFW.GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That means importing org.lwjgl.glfw.GLFW in each file. I'll drop the explanatory comments, since the names now carry that meaning. Comments that explain behaviour stay, such as the one in InvoicesApp about Backspace on an empty field falling through. I could define private constants in each class, but that repeats the same small table in many places, and the library constants are already the standard names.

The constants have the same values as the old literals, so behaviour should not change. Conditions such as the empty-draft guard stay exactly as they are. A test should check that Backspace, Enter and keypad Enter, plus a non-left click, still lead to the same results.